The in-app update code in MainActivity is written against fields and methods with unclear one-letter names (o, j, i, g, h_3, k, e, c(), b()), and it checks for a finished download by comparing against a bare 11. Nobody can tell at a glance what each line configures or when the RESTART snackbar appears. The flexible-update flow should read in terms of the update library's and Play Core's own concepts, with no behaviour change. The main-screen test should drive a realistic update sequence (available, accepted, downloaded, completed) rather than bumping a hand-rolled counter.

Today `InAppUpdateCheck` builds the shared `InAppUpdateManager` only when the static `o` is null. It then sets `j` to true, `i` to `a.FLEXIBLE`, and `g` to the "downloaded" message, calls `c()`, sets `h_3` to "RESTART", calls `c()` again, and finally points `k` at the activity. After that it casts `e` to `e_2`, calls `b()` to get an `o_2` task, and attaches a `b_2` listener through `c(d_2.a, …)`. `onRestartClicked` casts `e` again and calls `a()`. The status callback takes a `d_2`, null-checks its field `a`, and compares `a.c()` with 11. The logic is sound, but every name is unclear. The 11 has only a comment to explain it, and the `implements InAppUpdateManager.c_2` clause hides what contract the activity fulfils.

I'll rewrite the same sequence in readable terms. The static becomes `instance`. The settings become `resumeUpdates`, `mode` (set to `Constants.UpdateMode.FLEXIBLE`), `snackBarMessage`, `snackBarAction` and `handler`. The refresh call becomes `setupSnackbar()`, and the store client becomes `appUpdateManager`. The info request becomes `getAppUpdateInfo()`, returning a Play Core `Task<AppUpdateInfo>`. The listener becomes `InAppUpdateManager.UpdateInfoListener(manager, true)`, registered with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. Restart calls `completeUpdate()`. The activity implements `InAppUpdateHandler`, and the callback takes `InAppUpdateStatus`. It compares `installState.installStatus()` against `InstallStatus.DOWNLOADED` instead of 11. Those members have to exist under these names on the library side, so the other files need a look to confirm they match exactly.

I'm keeping the structure rather than collapsing it into a builder or a fresh manager per activity. The doc comment says the manager is created only when the static is null, and that a later activity instance does not replace it. Only the handler moves to the current activity. Replacing it per launch would change that, and the test below relies on the instance surviving across two launches. I'm also keeping the two `setupSnackbar()` calls in their current order, once after the message and once after the action. Dropping the first would be a behaviour guess I have no grounds for. The main-thread executor keeps the listener on the UI thread, which the snackbar needs.

There are a few edge cases. `installState` may be null, so the null check has to stay ahead of `installStatus()`. I'm renaming the local to `hasInstallState`, because the old `isDownloading` claimed something the check doesn't prove. The snackbar stays `LENGTH_INDEFINITE` so it waits for RESTART. The unused `e_2`, `d_2`, `o_2`, `a` and `b_2` imports go, and the Play Core `AppUpdateInfo`, `InstallStatus`, `Task`, `TaskExecutors` and the library's `Constants` and `InAppUpdateStatus` come in.

The dialogs test currently reads `e_2.getCompletedUpdates()`, calls `e_2.reportDownloaded()`, and expects the count to rise by one after RESTART. That needs to drive Play Core's `FakeAppUpdateManager` through `InAppUpdateManager.instance.appUpdateManager` instead, so in test builds that field has to be the fake. The test launches once so the singleton exists, and marks an update available with `setUpdateAvailable(2)`. It launches again so the check sees the update, then calls `userAcceptsUpdate()` and `downloadCompletes()` and idles the main looper.

The test should pin down three things. First, the snackbar action is present and reads "RESTART". Second, clicking it reaches `completeUpdate()`, which the fake reports through `isInstallSplashScreenVisible()`. Third, the sequence ends cleanly with `installCompletes()`. That covers the DOWNLOADED comparison, the null guard on the happy path, and the restart wiring end to end.